The value that means "no colour set" (0x010101, also written as 65793 or 0x10101) is hard-coded as a bare literal in many places across the app. That makes the checks hard to read and easy to get wrong. The sentinel should have one shared, named definition that every colour check uses, with no change in behaviour.

In the content view controller, the page's "backgroundcolor" string goes through PPColorUtils.colorFromString. The result replaces backgroundColour only when it is not 0x010101; otherwise the default stays. The same sentinel shows up elsewhere as 0x010101, 65793 or 0x10101: theme colorForKey results, ContentsItem defaults, ArticleView, the settings screens, PPStateDrawable's initial chosenColor, PaywallView's button styling and the bundle validation. These are all the same number, but the mixed spellings hide that, and a typo in any one would quietly break the "unset" check.

I'll point every site at a single constant, NO_COLOR_PROVIDED, in com.altero.pugpig.util.ColorUtils. Here that means importing ColorUtils and comparing against the constant. The constant must equal 0x010101 exactly, because colorFromString and colorForKey probably still return that value on their own. It is worth checking whether they should use the constant too. Behaviour must not change. A test should pin that ColorUtils.NO_COLOR_PROVIDED equals 0x010101. It should also check that an unparseable background colour string leaves the default colour in place.